Across the activities, SharedPreferences are opened with a bare 0 for the mode, and findViewById results are cast explicitly even though the cast is redundant. Both add noise and lint warnings. The mode should state its intent by name, and the redundant casts should go. Behaviour must not change.

In mentor_course_subActivity, onCreate casts the result of findViewById(R.id.srl) to SwipeRefreshLayout. Since findViewById is generic, that cast does nothing. In fetchJSON, both getSharedPreferences calls, for Helpers.SHARED_mycourse and Helpers.SHARED_PREF, pass the literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. Context is already used as a type in fetchJSON, so this file probably needs no new import. Sibling files such as AddLessonFileActivity and PaymentActivity do need android.content.Context imported.

I'm keeping this to those mechanical edits. The unused id and the "loggedOut" fallback token stay as they are. So does the refresh behaviour, where an error in fetchJSON finishes the screen. Changing any of that would mix behaviour changes into a cleanup. The same pattern repeats in other activities, so they get the same treatment. No new test is really needed. Building cleanly and reading the same preference keys as before is what confirms the change.